The webview action handler and the add-cash handler route incoming webview messages by bare integers such as 1, 3, 209 or 405. Nothing in those handlers says what a number means, so reading or changing the routing requires cross-referencing the web side. It is also easy to list a number in one place and forget it in the other. I want every incoming message id in these handlers referred to by a descriptive shared name. Behaviour must stay exactly the same: the same ids are accepted, and each id still reaches the same branch.

Today `WebviewActionHandler` has two `when` blocks keyed on plain integers. `canHandleMid` returns true for twenty-two literals, from 1, 3, 5 and 7 up through 403 and 405, and false for everything else. `handleMidProcessing` then switches on the same literals to pick a branch. The branches do things like sending configuration data, subscribing to EDS messages, handling back and go-to-lobby, caching address forms, toggling KYC, launching chat bots and share intents, starting add cash from the reward store, firing Appsflyer events, and forwarding a generic message to Unity. `WebviewAddCashHandler` follows the same pattern with 13, 15, 17, 29, 41 and 43. Its `canHandleMid` carries a comment saying it must list exactly the mids handled in `handleMidProcessing`.

The problem is readability and drift. A bare 311 or 327 says nothing about what the web layer is asking for. Because each number is typed twice per handler, once in the gate and once in the dispatcher, a typo in either place silently reroutes or drops a message. Named constants make the pairing obvious on review, and they give one place to look up what each id means.

I'll reference the ids through `Constants.WebViews` with names that describe the action: `MID_SEND_CONFIGURATION`, `MID_SEND_EDS_EVENTS`, `MID_BACK_BUTTON_EVENT`, and so on through `MID_MESSAGE_TO_UNITY`. The add-cash side gets names like `MID_FETCH_UPI_APPS`, `MID_INITIALIZE_PAYMENT` and `MID_ACR_SUCCESS_EVENT`. I prefer putting these on the existing constants holder over per-class companion objects, because the ids are a protocol shared across handlers, and one namespace makes collisions between handlers easier to spot. I am not restructuring the dispatch into a map or registry. That would change more than the naming, and the `when` form keeps each branch's logic where it is.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces. For example, `MID_PASSWORD_CREATE_EVENT` must be 27 and `MID_REWARD_STORE_ADD_CASH` must be 327. I still need to check the values in `Constants.WebViews` one by one. Ideally they are `const val`, so that `when` keeps comparing against compile-time constants. With plain vals it would still work by equality, but two names sharing a value would go unnoticed. The names must also be applied identically in `canHandleMid` and `handleMidProcessing` in both handlers. Otherwise an id could pass the gate and fall through the dispatcher, or the reverse.

Scope-wise, I am only naming incoming mids. The outgoing ids passed to `BaseWebviewUtility.sendLegoEventToWebview`, like the 2 and the 4, stay as literals here; they could get names later. Both handlers need the new import. The ordering of the `canHandleMid` expression in the add-cash handler doesn't matter, since it is a pure disjunction. Branch bodies stay untouched, including the existing quirks the comments describe: in the 41 branch the JSON parse throws only after the fetch and init, and in the 29 branch the success flag is set before parsing.

A test should pin down that `canHandleMid` accepts exactly the same numeric set as before in each handler. That means all twenty-two values for the action handler and the six for add cash. It should also check that neighbouring values such as 2, 4 or 0 are still rejected. A second check should assert that each constant in `Constants.WebViews` equals its former literal, so that a future edit to a constant's value can't quietly break the web contract.